The preset list adapter no longer fits the shared list-adapter base it extends, which has become a generic adapter whose rows are view-binding holders. The adapter still uses the old inflater helper, the old diff-callback singleton, a plain RecyclerView holder type and an old field name for the selected flag. It also builds a throwaway Settings by passing a long row of positional placeholders. The preset screen has to keep showing each preset's name, tuning and details, highlight the active preset, and handle clicks and long clicks exactly as before.

PresetAdapter extends BaseListAdapter. Each row fills a binding from a PresetDisplayable: a name, a TuningDisplayable built from the tuning, a dummy Settings, false and 12, then two info lines, and a background and text colours chosen from the selected flag. BaseListAdapter now takes a DiffUtil.ItemCallback and offers a static getInflater(parent). It also binds each row through BaseViewHolder.bind(getItem(position)). So onCreateViewHolder has to return a BaseListAdapter.BaseViewHolder, not a RecyclerView.ViewHolder. The inflater call has to become getInflater, and the super call has to pass ItemDiffCallback.instance in place of INSTANCE. PresetDisplayable's flag is probably now isSelected rather than selected.

The dummy Settings is only there so TuningDisplayable can format the tuning. I replace the 25-argument constructor call with the no-arg Settings(), which is easier to read. Its defaults still need a look. The old call passed specific values, including 0 and 8388607 near the end, and if the no-arg defaults differ in whatever TuningDisplayable reads, the tuning text in the row could change. The TuningDisplayable arguments false and 12 stay as they are.

Other code has to agree: the view holder subclass must extend BaseViewHolder and implement bind. ItemDiffCallback must expose instance. Any other adapter or caller reading selected needs the same rename. A test should check three things. A selected preset gets activePresetColor as its background and mainTextColor for its text, while an unselected one gets transparent and grayTextColor. Both click listeners still fire with the right PresetDisplayable. And the tuning text matches what it showed before the Settings change.